The home screen's "just for you" and promo fetches in the main use case are still tied to a separate homedata layer, with its own response, UI model and mapper classes. They also call the API service under older method names. That layer is out of step with the rest of the app. We want both fetches to hand the home screen the app's existing models and to use the service's current endpoint methods. The error-reporting helper should also check that its error result matches the callback's type. The aim is one model path for the home feed, and a use case that compiles cleanly against the rest of the project.

Today the just-for-you fetch calls `repository.fetchJustForYou` and decodes the body with `Utils.decodeText`. It parses the result into `homedata.JustForYouResponse`, maps it through `HomeUiMapper.toUiModel`, and delivers a `HomeUiModel` to the callback. The promo fetch calls `repository.fetchPromos`, parses a `PromoBannerResponse`, and maps it with `PromoMapper.mapToPromoModel`. Both depend on the homedata package. The home screen, though, probably consumes `app.balance.JustForYouModel`, and the service probably exposes `fetchHomeJustForYou` and `fetchPromo` under those names. I still need to confirm both in `MainApiService` and in the callers.

I don't want to keep a parallel mapper and model, so I'll point the callback at `ResultCallback<JustForYouModel>` and reuse the existing `toJustForYouModel` extension from `app.mapper2`. That extension needs a matching DTO, so the response classes move into the home data.response package: the top-level section, categories, products and their formatted strings. Every field stays nullable with a null default, so Gson tolerates missing keys. For promos, `PromoModel` looks like a collection type, so building it with `addAll` from the parsed response is enough and no mapper is needed. I still have to check that `PromoModel` really is mutable and that its element type matches what `PromoBannerResponse` holds.

`launchCatch` currently takes `ResultCallback<*>` and a bare `Resource`. If `Resource` is generic, the bare form won't type-check cleanly when the error goes to the callback. Making the helper generic in `T`, with `ResultCallback<T>` and `Resource<T>`, ties the error result to the callback type at each call site.

On edge cases: Gson returns null for empty input. In the just-for-you path, the mapping call sits inside the inner try. If the extension needs a non-null receiver, a null dto would probably throw there and be reported through the catch with the real HTTP code and the exception message. The promo path keeps its `dto?.let`, so empty input still reaches `onSuccess` as null data. Anything thrown around the repository call itself still ends up as code 999 with the fixed connection message. Beyond this file, the view model or fragment that reads `HomeUiModel` has to switch to `JustForYouModel`, and the old homedata classes can probably go once nothing imports them.

A test should mock the repository with a successful response whose encoded body holds a category with products. It should assert that the callback receives a `JustForYouModel` carrying the mapped fields and the response code. Malformed JSON should report an error with the real HTTP code rather than 999. An empty promo body should yield null data. A throwing repository call in the promo path should deliver the given error resource.